The pager adapter that shows each outfit combination is fragile. When a page is removed, it assumes the root of the page layout is a LinearLayout, so if the root of pager_triple_item ever changes to another container, removing a page will crash. The adapter, the activities and the Robolectric tests also keep redundant casts on findViewById results, which current SDKs already type generically. Lint flags these casts, and they hide the real type contract. The combination pages should keep working whatever container the item layout uses, and the code should read cleanly without unneeded casts.

Today PagerAdapterCombinacao inflates pager_triple_item in instantiateItem and returns the inflated view. That is why isViewFromObject can compare by identity. It still casts the object to View before comparing, which changes nothing, because reference equality does not depend on the static type. The real hazard is in destroyItem, which casts the object to LinearLayout before passing it to removeView. A comment there says it relies on the layout root being a LinearLayout. removeView only needs a View, so that cast adds a hidden dependency on the XML and buys nothing.

I am casting to View in destroyItem instead of keeping a concrete layout class. That matches what instantiateItem actually returns, and it makes the adapter indifferent to the layout root. After that, the LinearLayout import in this file is unused and can go. The three ImageView lookups for imageView1 through imageView3 can drop their casts, since findViewById is generic and infers the target type. Image loading stays as it is: it checks whether each file exists and decodes at full size, so a missing file still leaves its view untouched.

The same cast cleanup applies across ActivityVestir, ActivityPesquisaVestir, ActivityPrincipal, ActivitySobre and the tests. It is mechanical, but every assignment target must already have the right declared type, or inference will pick the wrong one. Casts that convert a plain View, such as a cast on getChildAt, must stay. The existing tests that open ActivityVestir, find pagerCombinacao and inspect the three image views on the page should keep passing. A useful addition is a test that pages through combinations so that destroyItem actually runs and removes views without a ClassCastException.